Some code in the flip-cards activity is misleading and cluttered. The layout setup for the game board keeps two local padding values, but both hold the same 8dp, and the one named for the start edge is also used for the top and bottom margins. The background task's vararg parameter is named `strings` although it is typed `Void`. The card shadow offset has casts to float that do nothing. I want this tidied so the code says what it means, with no change to layout, shadow drawing or task behaviour.

Right now the constraint setup clones the layout's ConstraintSet and defines `paddingStart` and `paddingEnd`, both set to `dp8`. It then connects the game view to the bottom of `score_layout`, to the parent's start and end, and to the top of `guideline`. It passes `paddingStart` as the margin for top, start and bottom, and `paddingEnd` for end. The names suggest separate horizontal paddings that could differ, and a reader could think top and bottom are tied to the start padding on purpose. Since every margin is 8dp, the clearest form passes `dp8` to all four connect calls and drops the two locals. I prefer this to adding more locals such as top and bottom paddings. That would only add more names for one value. The height and width stay MATCH_CONSTRAINT as before.

The async task's `doInBackground(Void... strings)` only gets a rename to `voids`. The override signature and body stay the same, including the call to `genPrintPage()` through the weak reference. In the card layout loop, the shadow rect is offset by 3% of the cell size using `(float) b.width() * 0.03f` and the same for height. The width and height values are multiplied by a float literal, so the result is already float and the explicit casts add nothing. Removing them gives the same result. I still need to confirm what type `b` is, but if `width()` returns an int or a float the promotion gives the same value either way.

Nothing else should need to change. The locals are only used inside this block, and the renamed parameter is not read. No test can detect a difference, since behaviour is the same. At most, a layout check could confirm the game view still has an 8dp margin on all four sides and that shadows are still offset right and down by 3% of the cell.